The discovery task in ItemStatusTask calls local broadcasts and logging through unclear short wrappers, `a1.a_2.a(self).c(...)` and `log.Logger.trace(...)`. Readers cannot tell what these do. The task should use the libraries they stand for directly, as the sibling services now do. It must still send the same "data" and "OnItemAdded" broadcasts and the same trace logs.

Right now ItemStatusTask sends two local broadcasts through `a1.a_2.a(self).c(intent1)`. The first carries the UDP source and the JSON as a string under "data". The second is "OnItemAdded", sent only when `self.devices.put` returns null. It logs each refreshed entry with `Logger.trace` from `log.Logger`. The names say nothing, and they make this file read differently from LocalDiscoverService, APConfigService and ItemConfiguredTask. Those files are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and to `com.orhanobut.logger.Logger` with its short level methods. So I'll do the same here: `trace` becomes `v`, and both broadcast sites use the fully qualified `LocalBroadcastManager` call, as the other services do, rather than adding an import.

The behaviour must not change. The intents, their extras, and the order (status broadcast, then put, then the added broadcast and `notifyListChanged`) stay as they are. Only the dispatch and logging calls change. I still need to check that the broadcast receivers register through the same `LocalBroadcastManager` instance, because otherwise they would stop getting the intents. The build also needs the localbroadcastmanager and orhanobut logger dependencies. A test should confirm that a first report of an sn sends both broadcasts and that a repeat report sends only the status one.